Visibility calls across the app pass raw integers (0, 4, 8) instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. The calls should say VISIBLE, INVISIBLE or GONE directly, with behaviour unchanged.

In AnchorBadgeCallback, updateAnchorBadge calls setVisibility(8) when the user or its userType is null, and also in the default branch. It calls setVisibility(0) only for the "Anchor" type. The javadoc has to explain that 0 is VISIBLE and 8 is GONE. The same pattern shows up in other places: the status runnables, the comment list callback, the circle listener, the camera helper and the gift panel touch listeners. There the comparisons against getVisibility() use the bare numbers too. I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. That needs an android.view.View import wherever the file lacks one, including this one.

A local constant or helper would only add another layer of indirection. The framework constants already carry the meaning, and they compile to the same values, so behaviour cannot change. The comments that only decoded the numbers become redundant, so I trim them. I keep the explanatory parts, such as GONE freeing layout space while INVISIBLE keeps it. MotionEvent action codes are a separate matter, and I leave them alone here. A test should pin the outcomes: GONE for a null user, a null type or a non-Anchor type, and VISIBLE for "Anchor".